The express order detail fragment keeps receiving order updates after its view is gone, or before it exists. An update then calls requireView and can crash, and the listener outlives the fragment and leaks it. The detail screen should react to order changes only while it is actually showing.

Right now, in onAttach-style setup, the fragment casts its context to ExpressActivity and registers an anonymous Observer on viewModel.currentOrder with observeForever. Nothing ever removes it, so the observer stays attached to the activity-scoped LiveData after the fragment is detached or destroyed. Any later non-null order calls setData, which redraws through requireView and throws IllegalStateException when there is no view. The anonymous observer also holds the fragment, so the fragment leaks for as long as the view model lives.

I could pair observeForever with a removeObserver in onDetach, but that still delivers updates before onCreateView or after onDestroyView. Switching to observe(this, ...) ties delivery to the fragment's lifecycle: updates arrive only once the fragment is started, and the observer is dropped on destroy. Since the fragment lifecycle is at least started only while its view exists, requireView is safe. Using viewLifecycleOwner would be stricter, but it isn't available in onAttach, so the fragment itself is the owner. LiveData redelivers the latest value when the fragment starts, so the current order still shows on first display. A test should change the order after the fragment is detached and expect no crash and no call to setData.